The class that holds our analytics event names and bundle keys is being renamed across the app, and the tile screen still refers to it by the old name. Until that is fixed, the screen won't build against the renamed class. Please move the tile fragment over to the new name, as is already being done in the winner screen, the legal screen and the gate pass handler. Tile taps must still log exactly the same events with the same parameters, so the analytics dashboards see no break.

The tile fragment's onTileClick is where analytics get logged. For each tile type it builds a Bundle from constants on AnalyticsKeys and calls logEvent. BID_HYPER and BID_UNIQUE tiles log viewBid with userIdKey, bidIdKey and bidTypeKey, and they do this before the time-left-to-start check. Quiz tiles that go to the leaderboard log viewQuizLeaderboard with the quiz id and mode. DRAW tiles log viewContest with refIdField and refTypeField. The draw branches then log checkOutWinners, goLucky and viewDraws, and the read-more path logs readMore. Every one of these depends on the single AnalyticsKeys import at the top of the file.

That class is being renamed to AnalyticsEvents across the project. WinnerFragment, LegalActivity and GatePassHandler are already being switched, and GatePassHandler is also moving off ConnectivityUtil, GetPassTask and ApiCallback onto NetworkUtils, GatePassTask and TaskCallback. Once the old name is gone, this fragment stops compiling. So the fix here is mechanical: change the import and qualify every constant reference with AnalyticsEvents instead.

I thought about a shortcut: keep a thin AnalyticsKeys alias, or static-import the members so the call sites don't change. An alias keeps two names alive for the same constants, and that works against the reason for the rename. Static imports would make this file look different from WinnerFragment and the others, which all use the qualified form. So I'll rewrite each reference in place, keep the same member names, and make no other edits. That keeps the change easy to compare line for line with the other files. It also means the order of logging against the early returns stays the same.

The member names don't change: userIdKey, bidIdKey, bidTypeKey, quizIdKey, quizTypeKey, refIdField, refTypeField, drawIdKey, drawTypeKey, and the event names. I'm assuming their string values come across unchanged with the rename. That still needs a look in the renamed class, because a changed value would quietly split the analytics history even though everything compiles. There's also something I noticed in the goLucky path: drawsBundle is filled in but logEvent for viewDraws is passed detailBundle. That's a separate behaviour question and not part of this rename, so it should get its own look rather than be folded in here.

Beyond this file, I need to search for any other import of AnalyticsKeys, including activities and adapters that call logEvent directly. Any leftover reference will fail the build once the old class is removed. It's the same story for the other renames in this batch if this fragment or its neighbours use ConnectivityUtil or the old task and callback types. The BaseFragment logEvent signature isn't touched, so callers don't need to change in how they pass bundles.

For testing, a clean build is the main check: it proves nothing still points at the old name. Beyond that, a test should pin down what gets logged. Tapping a BID_HYPER tile that hasn't started yet should still emit viewBid with the user id, bid id and tile type. A DRAW tile should emit viewContest with the ref id and ref type. A quiz tile going to the leaderboard should emit viewQuizLeaderboard. Asserting the exact event names and bundle keys against a recording logger would catch any value drift that came with the rename.